The client-side signing handler opens the signing key with the keystore's store password rather than the key password it declares. That works only while both are the same value, and it hides which password the key entry actually needs. Please have the key entry opened with the key password, keep the signed content, algorithms and handler behaviour the same, and write down the handler's assumptions: where the keystore is looked for, how the alias is chosen, and what is and is not signed. Others working on the client and on verification need to rely on this.

Today the handler loads a JKS keystore in each of its two constructors, one reading from KEYSTORE_PATH relative to the working directory and one from a given file, both with STORE_PASS. On an outbound message it takes the text of the first UserId element in the namespace http://securityprices.example/SecurityPriceService within the body. It uses that text as the alias, looks up the private key and appends a detached signature to the SOAP header. The signature covers only the Body, which ClientSoapBodyDereferencer resolves. Inbound messages and faults pass through, and true is returned in every case.

The defect is in retrieveKey. It builds the KeyStore.PasswordProtection from STORE_PASS, although the class separately declares KEY_PASS for exactly this purpose. Both hold "changeit" today, so nothing visibly breaks. But the moment someone protects the key entry with its own password, getEntry fails with a GeneralSecurityException. handleMessage logs that and still returns true, so the request probably goes out unsigned and the failure only shows up when verification rejects it. Using KEY_PASS for the entry while the constructors keep STORE_PASS for loading makes each constant mean what its name says.

While I am in here I want the class to be easier to read and to carry its own reasoning. The keyStore field can be initialised where it is declared. KeyStore.getInstance throws KeyStoreException, which is a GeneralSecurityException, and both constructors already declare that, so the initialiser compiles. Each constructor is then reduced to loading the stream. I also spell out the outbound property name and the digest, canonicalization and signature algorithm URIs as literal strings rather than the API constants. The values are identical, and this probably avoids depending on which Java API version defines those constants. The URIs also end up next to the comments that explain them. I am not switching to exclusive canonicalization or widening the reference beyond the Body. Inclusive-with-comments and a Body-only reference are what the verifying side expects, and changing them would break verification. The method order, four-space indentation and separate try-with-resources in traceReferences are cosmetic. The digested bytes are still read line by line with the platform default charset, purely for the trace.

The cacheReference property deserves a comment. Without it getDigestInputStream returns null after signing, and traceReferences could not print what was digested. The cast in retrieveKey also needs a note, since it assumes the alias names a private key entry protected by KEY_PASS. A missing alias or a missing UserId element would still surface as a runtime exception that the multi-catch does not cover, so that path probably deserves a separate look.

Around it, the verifying handler still looks for UserId in an older namespace and must use http://securityprices.example/SecurityPriceService too. Otherwise it finds no alias for requests this handler signs. The shared Body dereferencer and the client serializer it uses have to exist for the client to build.

A test should sign a real request through the handler chain and check that the service accepts it. A second test should send a request whose UserId has no usable key and check that it is rejected. If a keystore whose key password differs from the store password can be prepared, a test with it would pin down the actual correction: signing succeeds with KEY_PASS, where STORE_PASS alone would fail.